The dialog classes expose two ways to show themselves: `show()` and a `showDialog()` that only forwards to it. Callers mix the two with no difference in behaviour, which confuses readers. Settle on `show()` as the single entry point and move every caller to it.

Right now `BaseDialog.showDialog()` just returns `show()`, and `LoadingDialog.showDialog()` just calls `show()`. Callers use either form. In this settings screen, the logout confirmation and the alias-edit dialog both end their builder chains with `showDialog()`, while other code calls `show()`. Two names for one action make people wonder whether they differ. The removal also leaves the javadoc about the full-width gravity variant sitting directly above `showWithGravity`, the method it describes. I want to delete the aliases rather than deprecate them, because `show()` is already the real implementation and the wrapper only forwards to it.

Once both wrappers are gone, every call to `showDialog()` has to move to `show()` or the build breaks. That covers the two calls here and the ones in the video, fence, PDF, about-us and device-detail screens. Both chains here are built with `setOnConfirmListener` on what is probably a `BaseDialog` subclass. The `BaseDialog` wrapper simply returned `show()`, so swapping the final call keeps the same result type. Any other callers in the project still need a search. A compile check plus a quick manual look that the logout and alias dialogs still appear is enough to confirm this.